The service terms dialog does not compile against the current module layout. Its imports for LoginManager, ServiceTermsModel and PermissionManager use short package paths that no longer resolve. The dialog needs to build again, with its sign-terms behaviour unchanged.

The dialog imports LoginManager from login, ServiceTermsModel from model and PermissionManager from permission. Those classes now sit under app.login, the user terms data.vo package, and com.evrelin.support.permission. Other classes that use them, such as the work scheduler and the terms worker, are being moved to the same qualified paths. I change only the imports and leave the calls untouched. The call that passes context, LoginManager.getInstance().uid and viewModel.getTermsId() keeps its shape. I also drop the stray Java-style semicolon after that call.

I could alias the old names or add forwarding classes in the short packages. That would keep two paths alive for one class, so I point straight at the real ones. The signTerms callback logic stays as it is: any status other than success, fail or error still leaves the dialog open. I still need to check that the new PermissionManager exposes the same method this dialog calls. A compile of the module is the main check. A test should confirm that signing still closes the dialog on SUCCESS.